Two lookups in the media label DAO build their SQL placeholder lists with hand-written loops and separator bookkeeping. One builds an OR'd chain of media match conditions, the other a comma-separated "?" list for label ids. A hand-written null-and-length check guards the optional collection filter. This is noisy and easy to get subtly wrong when edited. I want these spots expressed more compactly and readably, with exactly the same SQL text, bound parameters and results as today, so the queries are easier to maintain.

Right now the method that finds labels for a set of medias keeps a StringBuilder called mediaClause. It appends " OR " before every entry except the first, then the fixed fragment "(collectionId = ? AND recordId <=> ? AND mediaId <=> ?)", and in the same loop adds three parameters per media. The label-id query appends "?" for the first id and ", ?" for each later one. It then checks iid with a null and length test before adding "AND m.collectionId = ?". None of this is wrong. It is just repetitive bookkeeping that hides the shape of the SQL.

Commons Lang's StringUtils.repeat(str, separator, count) produces exactly these strings: the fragment joined by the separator, count times. StringUtils.isNotEmpty matches the null-or-empty test. So I add the org.apache.commons.lang import, drop mediaClause, and keep the media loop only for filling params, because parameter order must still follow the media order. The placeholder count ties to medias.size() and labelIds.size(), which equal the loop counts, so the SQL text and parameter alignment stay as they are. I prefer this to pulling out a private join helper because the library call says the same thing and adds no code of our own. I still need to check that the commons-lang version on the classpath has the three-argument repeat, which it only gained in a later 2.x release.

On edge cases: an empty media list or label-id list gave "IN (... WHERE )" or "IN ()" before, and repeat with a zero count returns an empty string, so that stays the same. Whether callers ever pass empty lists is worth a separate look. A test should assert the generated SQL and the parameter arrays for zero, one and several medias and label ids, and for iid being null, empty and set.